The playlist screens, the course evaluation result screen, the VIP centre and the share sheet all gate features on the user's VIP and profile status. They read that status from a class called ConnectionState, which is imported from several different packages. The name suggests network state, not who the user is, and the scattered imports make it unclear which holder is the real one. I want every one of these screens to read VIP and profile status from one clearly named user-session holder, with the gating and logging staying exactly as they are now.

In the playlist grid fragment, onHeaderClick first logs a favorStatus event whose vip field comes from isPayVip(). It then applies three gates in order. If isVip() is false, it calls requireVip with promptVipAgain. If isVipNotPay() is true and RestrictManager's canUseSpendFeature() also holds, it opens VipCenterActivity with "playlist_limit". If hasProfile() is false, it starts LoginActivity. onItemClick applies the same three gates, except that it uses promptVip. Every one of these calls goes through ConnectionState.getInstance(). The logic is fine. The problem is the holder it reads from: the name is misleading, and elsewhere the same name comes from app.core.common.state or app.main.core.state, so there is more than one place it could point to.

I am pointing these calls at UserSession in app.state, next to RestrictManager and SessionStoreOwner. I am not adding a second accessor that forwards to ConnectionState, because that would keep two names for one piece of state. The method names stay the same (isVip, isPayVip, isVipNotPay, hasProfile), so only the receiver changes. The order of the gates and both callbacks are left exactly as they are. I still need to check that UserSession computes isVipNotPay the same way ConnectionState did; I expect it probably does.

The same swap has to happen in PlaylistsFragment, EvaluationResultActivity and VipCenterActivity, including the comment there that names the old class. The share sheet also reads isMoreShare from AppConfig, and that now moves to RestrictManager. Tests should pin down each branch of both click handlers: a non-VIP user reaches requireVip, an unpaid VIP with the spend feature available is sent to the VIP centre with "playlist_limit", a VIP without a profile goes to login, and the logged vip value reflects isPayVip.